Milestone badges and lock icons in the brand point screens sometimes show the wrong colour. Each brand tints the millstone background and the unlock icon with its own colour. But once one brand's colour has been applied, other places that show the same icons can pick up that tint. This happens in other list rows, in other brand pages, and in the badge and gift lists. Every badge and lock icon should show only the colour meant for that item, so the brands look consistent and correct.

Right now, in `BrandPointListModel` and the related adapters and page, I load `ic_millstone_bg` or `ic_millstone_unlock` with `ResourcesCompat.getDrawable`. I wrap the result with `DrawableCompat.wrap` and call `setTint` with the brand colour (`color2` here, `color` or `textColor` elsewhere). Drawables loaded from the same resource share their constant state. On newer API levels `DrawableCompat.wrap` probably hands back the drawable itself rather than a separate wrapper. So `setTint` changes state that other drawables loaded from the same resource share. The last colour set leaks into other rows and screens, including ones I never meant to tint.

The fix is to call `mutate()` on the drawable before tinting, so the tint lands on this drawable's own state. I keep `wrap` for older platforms and add `mutate()` right after it. Mutating the original drawable before wrapping would probably work too, but putting it on the returned value keeps the call chain the same at every site. Loading a fresh drawable does not solve the problem, because the constant state is still shared. Tinting the view's background instead would mean a larger rework of each spot.

The same pattern appears at several places: the badge background and two unlock-icon spots in this model, `BrandBadgeRecyclerAdapter`, `BrandBadgeGiftRecyclerAdapter`, and the milestone circle in `BrandPointPage`. All of them need the same treatment, or the leak persists. The `ic_millstone_lock` branch is never tinted, so it can stay as it is. A test should show two brands with different colours in sequence, or in neighbouring rows. It should check that each unlock icon and badge background keeps its own tint, and that an untinted lock icon remains uncoloured.